The Bluetooth and Wi-Fi Direct discovery tests each sign a user up through the app's core with their own near-identical setup, then flip the settings' nearby switches off and back on before getting to what they actually test. That duplication makes the tests longer and noisier. Both tests should share one sign-up that leaves exactly the wanted transport, or none, switched on. Each test can then concentrate on dialling and listing a peer.

Both discovery tests sign up the same way. Each sets free ports for listening and beaconing through the `klich.listenPort` and `klich.beaconPort` system properties. Each then runs an AuthFlow in SIGN_UP mode on an AuthModel over `app.core` and takes the session from `sessionSlotRef`. Each test also carries its own imports for this: AuthFlow, AuthModel, coroutine scope, runBlocking, DatagramSocket and ServerSocket. After signing up, each test turns Wi-Fi Direct and Bluetooth off by hand so that only its own transport later comes on. I want one helper next to the shared shadows in this file. It takes the app, a nick and a transport string: "wifi", "ble", or empty for none. It sets each switch by comparing the string to its transport, so the two can never both be on.

Free ports come from briefly opening a ServerSocket and a DatagramSocket on port 0. The port could in principle be taken again before use, but this is what the tests already do. If no session appears, the helper throws an AssertionError that carries the auth model's error, so a failed sign-up reads clearly. The two test files then drop their private sign-up code and the imports it needed, and call the helper with "ble" or "wifi". A test still has to show that, with its transport left on, a found peer gets dialled and ends up in the nearby list.